The dot-type mapping in HwrCtrl, between pen dots and the handwriting analyzer's dot types, uses bare numbers (17, 18, 20) for pen down, move and up. The mapping should read clearly and stay tied to the project's named dot types instead of unexplained literals.

HwrCtrl translates dot types in two places. When building AnalyzerDot entries, a switch on sDotsArray[i].dotType maps 17 to 0, 18 to 1 and 20 to 2. On the way back, a switch on sDotTmp.dotType maps 0, 1 and 2 to 17, 18 and 20. A reader has to know that 17, 18 and 20 mean Down, Move and Up, and nothing keeps these literals in sync with where the dot types are defined. I want to use Dots.DotTypes.Down, Move and Up in both switches. That probably requires those members to be compile-time constants with values 17, 18 and 20 so they work as case labels. I still need to check their definition and type before making the change.

Behaviour should not change at all. The 25 and 3 branches stay as literals for now, and so do the 0/1/2 analyzer codes. Both switches must change together so the round trip stays symmetric. A test should convert Down, Move and Up to analyzer codes and back and get the same values, and confirm that 25 still maps as it did.